The direct activation flow in MeshAccessCoordinator still forces `publicKey` to non-null at each use, although the value is probably already non-null there. The redundant assertions add compiler warnings and suggest a null case that does not exist. Clean them up without changing behaviour.

In the activation step, `publicKey` is used three times: in the `api.activate` call inside the lambda passed with `activationHosts`, in the per-host `api.activate` call that follows `trace("activation:request:$host")`, and in `ActivationResponse.decode`. Each use carries `!!`. If `publicKey` is already a non-null type at this point, or smart-casts to one, the compiler reports each `!!` as an unnecessary assertion. A reader also has to wonder whether a null can reach this point and throw.

I will drop the assertion at all three uses and leave the arguments and their order unchanged. The one thing to confirm first is the declared type of `publicKey`. If it is still nullable, this will not compile, and the correct fix is a real null check earlier in the flow rather than removing `!!`. Because runtime behaviour does not change, existing activation tests should be enough. A clean build with no redundant-assertion warnings here is the check.